The exam-taking screen in the question bank has fallen out of step with the rest of the app. The shared exam presenter, the click helpers, the layout's view ids and the favorites callback contract have all been renamed, and the screen still refers to the old names, so it no longer builds. It needs to build again against the current names while behaving exactly as before. That means the same question-type labels and backgrounds, the same countdown pause, resume and stop rules, the same favorite toasts, and the 300 ms guard on the previous and next buttons.

This activity drives a timed exam. It wires click handlers in initClick and colours a type banner per question type in a switch over values 1 to 6. A question with a parent id is forced to the white "材料题" banner. A countdown view appears only for timed exams, and its visibility acts as the flag for pausing in onPause, resuming in onResume, and counting elapsed time in getElapsedTotal. The activity also implements the favorites view callbacks to toggle the collected state on the current item and on currentExam. Every one of these touchpoints now uses a name that no longer exists.

The cause is a coordinated rename across the project. ExamPresenter now lives in the exam package next to FavoritePresenter, not in presenter. I need to be careful here: another activity now imports a presenter.ExamPresenter, which is probably a different class, so I must not assume the two are one. ClickUtils has replaced setOnClick and setOnClickWithInterval with onClickDebounced and onClickThrottled. The binding fields have new names: typeLayout becomes questionTypeLayout, typeText becomes questionTypeText, and timerView becomes examCountDownView. The favorites view interface has renamed its callbacks to onFavoriteRemoved, onFavoriteAdded and onCollectsLoaded.

I want a pure rename with no behavioural edits mixed in. That keeps review trivial. It is tempting to collapse the five identical def_bg_ui branches of the type switch, or to move the timer visibility checks behind a helper, but either would turn a mechanical catch-up into a logic change. The switch stays exactly as it is, with only the field names swapped. The @Override annotations on the favorites callbacks help me: once they name the new methods, the compiler confirms they match the interface. onCollectsLoaded stays an empty body, just as showCollectList was.

The part that needs judgement is the click helpers. The old setOnClick presumably had some default guard against repeated taps. Before mapping it to onClickDebounced, I still need to look at whether that method's default interval and its leading or trailing behaviour match, so back, settings, collect, answer card and submit don't start firing late or twice. The previous and next buttons must keep the explicit 300 ms argument on onClickThrottled. The existing comment says that interval stops one burst of taps from skipping several pages, so the throttled variant has to fire on the first tap and drop the following ones within the window.

Other pieces have to agree with this. The exam layout XML must now declare ids that generate questionTypeLayout, questionTypeText and examCountDownView. That probably changes alongside this, but it still needs a check. The countdown view must keep setRemainSec, start, stop, pause, resume, getElapsedSec and setOnCountTimeEndListener under those names. Any other implementer of the favorites view interface has to move to the new callback names too, or it will stop compiling.

For verification, the build is the first gate. After that, a test should pin down that a first attempt at a timed exam shows the countdown with the answer duration times 60 seconds. A resumed attempt should show that total minus the elapsed seconds. Backgrounding the app should pause the countdown and returning should resume it, and neither should happen for untimed or submitted papers. Adding or removing a favorite should show the right toast and flip the flag on both the list entry and currentExam. Rapid taps on next within 300 ms should advance only one page.